The image component can fail while painting. When its size is still unknown (zero or negative), or it is not yet displayable, the offscreen buffer it draws into is null and painting throws. Also, it only resizes and repaints after setting a non-null image, so clearing the image leaves stale content on screen. It should paint cleanly in every state.

In paint, the non-empty branch always calls createImage with getSize().width and getSize().height, then calls getGraphics on the result. createImage returns null when the component is not displayable, and a size of zero or less is not usable. The image's size is probably the source of getSize and is -1 until loading finishes, so the first paint can easily hit a null buffer and throw. I only create the buffer when both dimensions are positive. If I still have no buffer, I fall back to super.paint and return. That path covers both the unknown-size case and the not-displayable case with one check, instead of patching each caller.

In the image setter, setSize and repaint run only inside the branch that calls prepareImage. I move them after that branch so they also run when the image is cleared. A test should paint with an image whose size is still unloaded and paint a component that is not displayable, both without throwing. It should also check that setting the image to null triggers a resize and a repaint.